The web viewer screen, and the image viewer beside it, still rely on an unclear single-letter action bar type and call its opaque `f()` method to hide the title bar. They also use a locale helper in a `locale` package with a `getLanguage` call. The screen should use the standard AndroidX action bar API and the shared locale utility. It should still hide the bar and apply the saved language as before, so it stays readable and consistent with the rest of the app.

In `onCreate`, `MyTaskViewWebView` requests feature 1 (no title). It then fetches the support action bar as the type `a` from package `h` and calls `f()` on it when it is non-null. The intent is to hide the bar, but nothing in the names says so. I'll type the variable as `androidx.appcompat.app.ActionBar` and call `hide()`, which says what it does. I keep the null check, because `getSupportActionBar()` can return null. I keep the hide before `super.onCreate` and `setContentView`, because the feature request has to come before content is added. The `h.a` import goes away. `m_2` stays as the base class for now. Renaming it is a larger step that touches other screens, so I leave it for later.

`attachBaseContext` builds a locale from `LocaleHelper.getLanguage`. The helper now lives in `util` and the method is `savedLanguage`. I'll switch the import and the call but keep the same three arguments, so the resulting configuration is built the same way. `ImageViewActivity` needs the identical edits. Any other callers of the old helper probably need the same update. A test should check that the screen shows no action bar and that the configuration locale matches the saved language.